The card reorder verify screen, which shows the card's address on a map so the user can confirm it or report it as incorrect, has fallen out of step with the rest of the project. The view-binding fields it references for its layout and included header no longer match, the shared reorder base fragment now names its tag, header binding and application fields differently, and its map calls use unclear single-letter methods. The screen should build again and keep its current behaviour: the same buttons leading to the same screens, the map set up the same way, and the same fallbacks when the address is unusable.

Right now this fragment inflates MapDetailBinding into binding15 and hangs everything off that binding: majorButton opens the ship screen, graySwitchButton opens the incorrect-address screen, switchingText closes the fragment, progressBar is hidden whenever the map can't be shown, and includedRow is handed to the base class's binding field. The map is driven through calls like mapView.b(null), mapView.a(this), controller.e().a(false) and mapController.f(update), whose meaning I can only infer from where they sit in the lifecycle. In newInstance it writes fragmentTag, and the metadata task runs with app.

The sibling fragments are moving in the same direction. CardReportVerifyFragment now implements OnMapReadyCallback, holds a GoogleMap and calls map.moveCamera, and its binding uses telBtn, graySwitchingBtn and progressbar. CardReorderShipFragment and CardReorderShipSoonerFragment set key instead of fragmentTag and assign headerBinding instead of binding, and CardReorderShipFragment passes application to its status task. The reorder base class is shared, so this file has to follow the same renames or it stops compiling. The binding field names probably changed because the layout ids behind MapDetailBinding were renamed. I still need to confirm the exact names in that generated class before I trust telBtn, graySwitchingBtn, switchingTextview, progressbar and switchingBtnBinding.

For the map I'm switching to the Google Maps library's real method names rather than trying to keep the opaque ones. By their position, b(null) is the MapView's onCreate with no saved state, a(this) registers the ready callback, so it maps to getMapAsync(this), and e().a(false) is a UI-settings toggle, which I read as getUiSettings().setMapToolbarEnabled(false). f(update) takes the CameraUpdate, which lines up with moveCamera, and that matches the report fragment. I'm keeping the order the same: onCreate before getMapAsync, and the toolbar disabled before the controller is stored and showMapMarker runs. onMapReady still returns early when isSplitLayout() is false.

This is a rename pass, so none of the logic should move. The flipLevel values stay 8125 or 7333 for the ship screen and 0 for the incorrect-address screen. endLevel stays 5625 or 4000. The incorrect-address button is still wired in the metadata callback before the null check, as the existing comment says, so onClick can still read the address fields when metadata is null. I'm not changing that here. The three places where the map and progress bar are both set to GONE (empty address, no geocoder results, missing sub-thoroughfare) each need the new progressbar name. So does the spot where the marker is added and the map is made visible.

I need to check the imports against the GoogleMap, CameraUpdate and MarkerOptions types that the report fragment now uses. I also need to check that the base class really exposes key, headerBinding and application. Nothing else in this file should need to change.

A test should pin down the click routing: the confirm button opens the ship screen, the gray button opens the incorrect-address screen, and the text closes the fragment. It should confirm that onMapReady turns off the map toolbar and moves the camera once a precise address resolves. It should also confirm that the progress bar ends up hidden on every failure path, including when no metadata comes back and the address-error dialog is shown.